Hiding and quickly re-showing the alarm-car effect view can leave two animation chains running at once. The old chain's end callback can fire after the new show and keep chaining. Re-showing the view should always run exactly one clean cycle.

Right now onViewHide only sets isAnimation to false. The step that is running still completes, and its end callback checks the flag to decide whether to start the next animation. If onViewShow runs before that callback fires, it sees isAnimation false, sets it true and starts a new chain from the blue image. Then the old callback fires, sees true and keeps going. The result is two chains fighting over bgImageView1, bgImageView2 and bgImageView3. The comment in onViewShow already admits this gap.

A generation counter is one option, but it would touch every callback. Cancelling the animations would cut the visible fade short. Instead, in onViewHide I drop the listener on whatever animation is set on each of the three image views, after checking it is not null. The current step still plays out, but no end callback from the old chain runs, so the next show starts the only chain. The comments on both methods need updating to match. A test should hide and then show again while a step is still running, and check that only one chain advances. The Case10 view has the same pattern and needs the same fix for its two views.